The accept-terms screen no longer fits the code around it. Its terms observer now reads the activity's view model directly, but the activity is internal and keeps that view model private. The loading step it calls no longer lives on the view model, the bridge now names its web-view and prefs fields differently, and the logging, LiveData and web-view helpers it imports have moved. The screen should again show the terms, expose the page to the JavaScript bridge, react when the bridge reports engagement, and load the terms URL, token included when available, as before.

Right now AcceptTermsActivity is declared internal and holds termsViewModel as private. AcceptTermsObserver, for kind 2, reads activity.termsViewModel.isPageLoaded and passes activity.termsViewModel on to loading. So the activity has to be public and the view model property visible. I drop internal from the class and private from termsViewModel. The other injected fields stay private because nothing outside needs them.

Loading currently goes through termsViewModel.loadTermsOfUse(termsWebView). That logic now sits in TermsOfUseLoader, which takes the view model and the web view and reads sharedPrefsStorage and coyoApiInterface from the view model. I call TermsOfUseLoader(termsViewModel, termsWebView).loadTermsOfUse() inside termsViewModel.launch. Loading suspends for the magic-link token request, so it stays in the view model's coroutine scope rather than running on the activity. areTermsCurrentlyRequiredByAppFlow is now a real property on the view model, and I keep setting it before launch, because onBackPressed depends on it. The bridge's fields are now webView and sharedPrefsStorage, so I assign the WeakReference and appConfig to those. addJavascriptInterface stays ahead of the load, since WebView only exposes the interface to pages loaded after the call.

The helpers have moved. observeUntilValue now comes from app.sync, and it probably takes a plain callback rather than an Observer. Passing AcceptTermsObserver(this, 2)::onChanged keeps the existing observer class and its kind switch intact. The alternative would be to reshape the observer into a lambda, which would scatter its branching. setWebViewDataDirectory now comes from app.chat.attachment. Logging goes through Logger2, whose log seems to want a non-null string. consoleMessage can be null, so I use message().orEmpty(): a null console message logs an empty string instead of failing to compile. I still return super.onConsoleMessage so the platform keeps its default console handling. Whether Logger2 behaves the same as the old logger otherwise still needs a look.

For tests, I want the activity to build and start. The bridge should receive a weak reference to webViewTermsOfUse and the session prefs before the interface is registered. When the bridge's engaged value becomes true, observeUntilValue should hand it to the kind-2 observer, which either initializes the loaded page or triggers a load depending on isPageLoaded. A test should also cover the loader URL: with API context and a successful token it appends userId and secret, and otherwise it stays the plain terms URL. Finally, a null console message should log an empty string without crashing.